The VO-level other-farm livelihood planning fragment no longer builds against the shared planning code it depends on. Its listener overrides, its helper functions that pass activity type id lists into the master-data lookups, and its writes to the support item's "filled in" flag no longer line up with the signatures and property names of the listener interfaces, the master-data DAO and the support planning model. The fragment needs to compile again and behave exactly as before: support rows start unfilled, become filled once the support or finance dialog is saved, and the activity, category and type spinners load as they do today.

Today the fragment declares several things with nullability and names that the shared types probably no longer match. The five helpers that take activity type ids (getMasterDataForActivity, setActivitySpinnerAdapter, getMasterDataForCategoryOfSupport, setCategoryOfSupportSpinnerAdapter and getMasterDataForTypeOfSupport) all accept a List<String> and pass it on, for example into masterDataDao.getActivity. The listener callbacks onListItemSelected, onListItemLongCLickListner, onListItemChecked and onListItemLongClickListener take data as non-null Any, and onTextChanged takes charSeq as String?. Three places write lhPlanningSupport.checked: 0 when a new support row is built, and 1 after the support-required dialog and after the finance dialog are saved.

Because these are overrides, Kotlin requires their parameter types to match the interface declarations exactly, including nullability. The interfaces probably now declare data as Any? and charSeq as a non-null String, so the overrides stop compiling. Likewise the support model's flag is probably now exposed as isChecked rather than checked, and the DAO methods and whatever produces the id list probably work with List<String?>, so a List<String> parameter here no longer accepts what callers hand in.

I will align the fragment with those declarations rather than touch the shared types. The interfaces, the model and the DAO serve other fragments too (the AHI fragments at SHG and VO level use the same adapters, listeners and planning models), so bending them back toward this one fragment would break the others. Widening the helper parameters to List<String?> is the smallest fit: these helpers only forward the list and build spinner adapters, so nullable elements do not change their logic here. Renaming the three writes to isChecked keeps the same values, 0 for a fresh row and 1 once the dialogs fill it, and the comment above the second write still describes the meaning correctly.

The edge cases sit in the callback bodies. With data now typed Any?, any existing cast such as data as SomeType still compiles but would throw if an adapter ever passed null; that was true in practice before as well, since a Java caller could pass null into a non-null Kotlin parameter and fail at the boundary instead. I want to read the body of onListItemSelected and onListItemChecked to confirm each use casts or checks in a way that tolerates the new type, and probably prefer safe casts where a null would otherwise crash. onTextChanged uses position to index beneficiaryList directly; making charSeq non-null does not change that, and the comment about keeping adapter rows in step with the list still applies. onListItemLongCLickListner still holds a TODO and will throw if called; I leave that behaviour as it is.

Other fragments that implement the same interfaces or write the same flag need the same treatment, and I should check them while I am at it; the new AHI fragments are written against the current shapes. I also want to confirm that the DAO methods called from getMasterDataForCategoryOfSupport and getMasterDataForTypeOfSupport accept List<String?>, and that the finance dialog still stores totalInvNeededAmt via toIntOrNull, which I am not changing.

A test should pin down that a newly added support row has isChecked equal to 0, that saving the support-required dialog and saving the finance dialog each set it to 1 for the row at the given position, and that the activity spinner loads from the DAO when given an id list. Beyond that, the project compiling with these overrides is the main check.